The main screen has fallen out of step with the reworked main-screen contract and its helpers. The presenter now drives the activity through a new View interface with different callback names. It no longer offers the old start, refresh and new-intent calls. Several utilities (network check, ad manager, location callbacks) have also renamed their entry points. As a result, MainActivity no longer builds against them. It should implement the new contract and keep its current behaviour: tabs, progress, badges, toasts, logout, new-device prompt, network tracking, ads, and the hub firmware upgrade check.

Today MainActivity implements MainContract.View2 together with LocationContract.View2. It gets its callbacks under the old names: selectTab, showHomeProgress, showToastMessage, showMineRedTip, showSecurityRedTip, exitMain and showAutoAddDialog. It calls presenter.start() during setup, presenter.handleNewIntent(intent) in onNewIntent, and presenter.refreshData(event) for view events that are not handled locally. The contract now has a separate View interface. That interface declares refreshMainView, selectMainTab, setProgressVisible, onSwitchFamily, onFamilyChanged, showErrorMessage, setFeedBadgeVisible, setAdVisible, showUpdateDialog, onCheckHubUpgrade, goToLoginView and showNewDevice. The Presenter interface now exposes initialize, onViewEvent, onNewIntent and the lifecycle hooks, and it no longer extends ActionListener. So the activity has to switch to MainContract.View and rename each override.

I keep each method body as it is and only change the name it is reached under. selectTab becomes selectMainTab and showHomeProgress becomes setProgressVisible. showToastMessage becomes showErrorMessage and showMineRedTip becomes setFeedBadgeVisible. exitMain becomes goToLoginView, which still re-enables Huawei push notifications and finishes. showAutoAddDialog becomes showNewDevice, and it keeps its early return while AddZigBeeActivity is searching. The old showSecurityRedTip slot maps to setAdVisible, but its body still walks naviTabs to toggle a tab marker. The name and the body don't obviously match, so I want to check what MainPresenter means by setAdVisible before relying on it. The location callbacks change in the same way: onNoLocationPermission becomes onPermissionDenied and onLocationFailed becomes onLocationError. That is probably because LocationContract.View2 was renamed alongside, and I should confirm this.

On the presenter side, onNewIntent and onViewEvent replace handleNewIntent and refreshData directly. The startup call becomes presenter.startInfoPushService(), which is not on the Presenter interface. So the field is probably typed as the concrete presenter, and I need to confirm that the method exists there. I also need to check where initialize, onResume, onPause and onDestroy get called. Nothing in this file's visible edits adds those calls, so they may already be wired elsewhere.

The hub upgrade check needs care. The activity already calls checkHubUpgrade() right after the onCheckHubUpgrade path. That behaviour probably used to come through the ActionListener side of the presenter, which is now gone. I give the activity its own public checkHubUpgrade that creates a HubUpgradeChecker with the activity and runs it. The checker opens the upgrade screen when an upgrade is offered. This keeps the activity from calling into presenter internals. It also avoids rebuilding the ActionListener coupling that the contract just dropped.

The remaining renames follow the helpers. adManager.show becomes requestAd, and it is still guarded by isFinishingOrDestroyed. In onNetChanged, NetworkUtil.isNetworkAvailable becomes isNetworkConnected. The logic stays the same: needsRefresh is only updated when there is no connection, and then it is set from isWifiConnected. That combination looks odd, but I leave it unchanged here. The other screens that use the same utilities, such as the new identify and password screens, already call isNetworkConnected.

A test should check a few things. Each View method, when the presenter calls it, should reach the same behaviour as before. setProgressVisible should do nothing once the activity is finishing. goToLoginView should finish the activity. showNewDevice should be a no-op while a ZigBee search runs. onNetChanged should leave needsRefresh alone while connected. onCheckHubUpgrade should end in a HubUpgradeChecker run for the current family.